The withdraw-history test only exercises the pending tab with real data. The rejected tab is checked against an empty result, and the approved tab is never checked at all. That leaves several things untested: rejected rows with their reason, approved rows with their transaction ID, and the copy button that puts a transaction ID on the clipboard. The seeded test data now includes one rejected and one approved request, left as the server's staff would leave them. The test should check that each tab shows its record correctly and that copying works.

Today the withdraw history check clicks the pending button and expects one row, "Pending: 1 (৳150.00)". It then clicks the rejected button and expects zero rows and "Rejected: 0 (৳0.00)". The approved tab is never visited. With the data file now seeding one rejected and one approved request, the zero expectation is wrong. It was also weak, because an empty list cannot show whether a rejection reason or a transaction ID renders. Sibling tests are probably being updated the same way: SMM history goes from one to four orders, and add-balance history now waits for a record instead of the "No data found" toast.

For the rejected tab I will assert one row and "Rejected: 1 (৳300.00)", and that "Wrong account number" is among the visible texts. For the approved tab I will assert one row and that "BKX8H2K9Q1" is visible. I will then press copyBtn on the first view holder and read the primary clip back from ClipboardManager. That checks the real clipboard contents, not just that the text is displayed.

The catch is that findViewHolderForAdapterPosition returns null unless the RecyclerView has been laid out. visibleTexts probably also depends on children existing. Robolectric does not reliably lay out after an adapter change. So in the click helper, after loading finishes, I will measure and lay out historyRecyclerView explicitly at a fixed 1000 by 2000 size. That keeps every call site able to see the rows, rather than sprinkling layout calls around the test. The size only needs to be large enough to hold one row.